When a saved area that belongs to a coloured group is reopened from the saved list, renamed and saved again, the group's colour is dropped. The group name survives, but the stored colour does not. Editing an area should keep its group's colour so that groups still look the same on the map after edits.

When SaveActivityLoader loads an existing drawItem for editing, it copies groupName onto the activity but never copies groupColor. When the edited area is saved, the activity therefore writes whatever colour it defaults to, and the group's colour stored by MeasureWrapModel is lost. The fix belongs next to the groupName copy. It should set activity.groupColor only when drawItem.groupColor is non-null, so that items saved without a colour keep the activity's existing default instead of having null forced onto it.

In the test class, I extend the existing group-colour test. After the first save stores "#ff00aa00", the test reopens the area, renames it to "Field two", saves, and asserts both the new name and the unchanged colour. Checking the name as well confirms that the save really went through the edit path. To reuse the edit flow, I split editSaved() into a call to saveArea("Field one") and a new edit() helper that builds the fromEdit intent for id 1. That way this test can edit an area it has already saved without saving a duplicate first.